Several places in the code create a new empty list or object and then immediately overwrite it with a value from the database or an adapter. This makes the code harder to read and allocates for nothing. The cleanup should leave behaviour exactly as it is today.

In MyEditTextPreference's duplicate-category check, myCategoryList is set to a fresh ArrayList and then reassigned to the result of myDBClass.loadCategoryForInsert() before anything reads it. That first allocation is dead work. It also suggests the list might be used before it is loaded, which it never is. I declare the variable at the point of assignment instead. The case-insensitive comparison loop, open, and insert logic stay as they are.

The same pattern recurs elsewhere. SelectFragment's getData and getCategoty reset fields just before overwriting them, and its menu handlers build checkedDevices twice. ConfigureFragment and ConfigureAdapter have the same double construction, and UpdateDeviceFragment and ReportFragment have a few discarded statements. I clean these together so the style stays consistent. One thing to keep in mind: loadCategoryForInsert probably never returns null, but that still needs a look, because the old code would have thrown on a null there too. A test should confirm that entering "Fans" when "fans" already exists is still rejected, and that a new category is still inserted.